Several wallpaper service tests check that the engine does not draw too many frames. Each one does it by hand: it reads the holder's frame counter, runs the looper, and subtracts. This is repeated and easy to get wrong. I want one shared way to ask how many frames were drawn over a stretch of time, so the frame-rate checks read plainly.

In the NeonFlowerMovingService test, the frame-loop check saves running.holder.frames, calls running.run(1000), and then computes running.holder.frames minus the saved value twice: once for the message and once for the comparison against 101. The FallingFlower, Touch_Clock and FishesFalling tests do the same thing with bounds of 34, 51 and 34. The failed-lock check in WallpaperStart uses a different form, holder.frames > frames + 1. I will add a helper on WallpaperStart.Running that records the count, runs the looper for the given milliseconds, and returns the difference. Each test then holds a plain number and asserts on it.

I keep the bounds exactly as they are: at most 101, 34, 51 and 34, and above 1 for the lock case, which matches the old "> frames + 1". Only the lock check's message changes, from the raw counter to the delta. The surface-change and flower-count assertions after the check stay as they are.